When a banner's page finishes loading, the banner is supposed to fade into view. It can stay hidden instead, because its fade is started while the banner view is still not visible. The banner should become visible as soon as its fade begins, so loaded banners actually appear to users.

In SwipeBannerLayout, the page-finished path builds a fade animation, attaches a listener and calls startAnimation(fadeAnimation) on the layout. Nothing sets the layout visible before that call. A view that is not visible runs no animation, so the fade, and probably whatever the listener does when it starts or ends, may never happen on a device. The banner then stays hidden. The fix is to call setVisibility(View.VISIBLE) right before startAnimation. I prefer this to moving visibility into the animation listener, since that listener depends on the very animation that does not run. I will add a short comment explaining why the order matters.

BannerViewsTest already checks that the banner is visible after host.settle(). That check can pass even when showing the banner depends on the animation loop, so it does not catch the bug. In bannerShowsAPageAndOpensItsLinks, I will call the WebViewClient's onPageFinished directly and assert that the banner is VISIBLE before settling. The existing assertions after settle stay in place: the progress bar is GONE and the banner is still VISIBLE. I will also update the test's comment to mention this behaviour.